Several local names in the product datastore don't match what they hold, which makes the code harder to read and trust. The brand listener calls its parameter "object". The dish search path calls a dish list response "brandListResponse" and calls a single search key "dishSearchKeys". The product-tagging helper takes a list named "bl". Readers have to trace types to learn what each value is, and the brand/dish mix-up in particular invites mistakes. These names should describe their contents. Behaviour must not change at all: same caching, same broadcasts, same emitted values.

The datastore works correctly today, but its names mislead. In the brand listener, handleResponse and cacheBrand both take the Brand as "object". cacheBrand checks it for null, reads its id, puts it into brandCache under the lock when the id is non-empty, and then calls BroadcastHandler.sendBrandReceived. The dish suggestion chain is worse. The flatMap lambda after Observable.just(dishSuggestionKey(query)) names its single value "dishSearchKeys", plural, though it is one key. The response from dishService.getDishesExperiment is a DishListResponse, but both that lambda and mapDishResponse call it "brandListResponse". That name probably comes from the code grouping dishes by Product::getBrand, but it suggests the wrong type. tagAsProducts takes an ArrayList of SearchSuggestion named "bl", which tells the reader nothing.

The problem is purely one of naming. Someone reading mapDishResponse could reasonably think a brand list is being processed. Someone reading cacheBrand sees "object" and has to scroll up to the generic parameter to learn it is a Brand. I'll rename "object" to "brand", "dishSearchKeys" to "dishSearchKey", "brandListResponse" to "dishListResponse", and "bl" to "products". Each new name matches the type or the role the value plays. I considered a broader cleanup: replacing the anonymous Func1 identity function with a lambda, or giving mapDishResponse a proper generic type instead of the raw Observable. Both would touch behaviour or typing beyond a rename and deserve their own review, so I'm leaving them alone. The zip lambda's "brandsObj" does hold the brand-keyed multimap, so it can stay.

The edge cases are the existing guards, and each must survive the rename exactly. The null check in cacheBrand is one. So is the TextUtils.isEmpty(id) check that drops brands without an id and sends no broadcast. The null-response branch in mapDishResponse must still return Observable.just(null). All of these are local variables, lambda parameters, or parameters of private or anonymous-class methods. cacheBrand lives on an anonymous NetworkResponseListener, so nothing outside should bind to those names. Still, I'll let the compiler confirm there is no accidental shadowing, especially of the brandCache field and lock.

This is part of a wider naming pass. Similar renames are happening elsewhere: the photo URL in the banner helper, the Firebase cart replacement URL builder, the formatted dates in DeliveryTimeslot, and the positional parameters of Verify. None of those depend on these names. Within this file I'll check that every use inside each method body moves together, because a missed one would either fail to compile or, worse, resolve to a field.

Tests only need to show that behaviour is unchanged. A brand with a non-empty id should land in brandCache and trigger sendBrandReceived. A brand with an empty id should be neither cached nor broadcast. A null DishListResponse should emit null. A normal response should produce a suggestion whose brand grouping preserves first-appearance order, with experiment and trends passed through. tagAsProducts should still mark every suggestion in the given list.